The OTP screen decides on its own whether the typed or SMS-read code is right, by comparing it with a code value handed to it when it opens. The server should make that call instead: the screen sends whatever the user entered, and "Invalid OTP" appears only when the server rejects it. If the expected code isn't passed in, every entry is turned away today. A wrong code must leave the user on the screen with the message. Separately, replies that arrive after the user has left the screen should be ignored rather than acted on.

Right now both the verify button handler and onOTPReceived compare txtPinEntry against otp_val. On a match they build a JsonObject with the username and otp_val itself and call requestForOTPConfirm. On a mismatch they show invalidotptxt with "Invalid OTP", and the SMS path also clears the pin entry. So the server is only ever asked about codes the screen has already accepted, and what it receives is the stored value, not the user's input. If otp_val is missing, which is probably how the login reply now arrives, no code can ever pass.

The fix is to drop the local comparison on both paths and always send the typed digits as "otp". The SMS path strips non-digits into txtPinEntry, so I read the field back rather than using the raw message. The "Invalid OTP" message then has to come from requestForOTPConfirm's callback. Today that callback lumps every failure together: a null body, an unsuccessful HTTP response, or a status code other than "0000" all lead to an error_msg toast. I'll split that case. If the body is present and the response succeeded but the status isn't "0000", the server has answered and said no, so I dismiss the dialog, show invalidotptxt with "Invalid OTP", and return. Anything else is still a transport or server failure and keeps the toast. I considered keeping the local check as a first filter, but that still fails when otp_val is absent. It would also give two sources of truth, so I'm removing it.

The SMS path used to clear the pin on mismatch. It can't do that now, because it no longer knows the result when it sends. The receiver is still unregistered right after sending, as before, so a wrong SMS code leaves the digits in place with the message underneath and the user can correct them by hand. That seems acceptable.

Since the answer now always comes from a network round trip, the user can leave the screen while it is in flight. onResponse touches views, getString and getActivity, which misbehave once the fragment is detached. I'll return early when isAdded() is false in the OTP confirm callback and in the usersignup callback in this class. The same guard goes into the other fragments' response callbacks: the standard list, the home subject and fact calls, login and sign-up. LoginFragment's and SignUpFragment's onFailure should also show a "Network Error" toast when the fragment is still added. Related hardening elsewhere includes catching ActivityNotFoundException when the privacy webview opens an external link.

One nuance: returning early when the fragment is detached also skips dismissProgressDialog in those callbacks. Whether the dialog is tied to the fragment and goes away with it needs a look. The feedback test checks that a reply arriving after the activity saved its state still closes the dialog.

The tests should pin down that the intent opening the OTP screen carries no "otp_val" and that entering the server's code still completes login. A wrong code should show "Invalid OTP" only after the reply arrives, with the activity not finishing. A correct code arriving by SMS broadcast should then succeed. On sign-up, a reply to a valid form that arrives after the user has left should find no screen and start nothing.